The key hit-box class names its flag "black" and exposes isBlack(), but the keyboard view passes true for white keys, so the lookup code reads backwards. Touch behaviour is right today. Rename the flag so it reads correctly, without changing which key a touch selects.

KeyArea stores whatever boolean PianoKeyboardView hands it, and its own comment says that value is true for white keys. Yet the field is called black and read through isBlack(). That makes findKeyAt look inverted. In the top band, where y is at most blackKeyHeight, it picks an area where !isBlack() holds, which is really a black key. Otherwise it falls through and picks one where isBlack() holds, which is really a white key. The result is correct, but anyone reading the code would think it has a bug and might "fix" it.

I could instead flip the value at construction so isBlack() tells the truth. That means changing what every caller passes and inverting both conditions, which is more places to get wrong. Renaming the field, constructor parameter and accessor to white/isWhite() leaves the stored value and the call sites untouched. findKeyAt then checks !isWhite() in the top band and isWhite() in the fallback, with identical logic. Any other caller of isBlack() probably needs updating too, so I still need to search for them.

A test should pin three things. A touch in the top band over a black key returns that key. A touch in the top band between black keys falls through to the white key under it. A touch below the band returns the white key.